Our utility helpers are read through oddly suffixed names: PrefUtils.getInt2, getLong2, getBoolean2, getString2, DeviceUtils.getLanguage2 and FileUtils.isFile2. Meanwhile the writers are plainly named (saveInt, saveLong, saveString). The suffix means nothing to anyone reading the call sites in HomeActivity, MaterialRepository or the tests, and it makes the read side look different from the write side. Callers should use the plain names getInt, getLong, getBoolean, getString, getLanguage and isFile everywhere, app and tests alike. Behaviour, keys and defaults must stay exactly as they are.

Right now every preference read in the home screen goes through the suffixed helpers. HomeActivity.onBackPressed switches on getInt2 of "sp_exit_count". It checks getBoolean2 of "sp_click_star" and compares getLong2 of "sp_home_score_time" against 86400000L. It then writes the incremented count back with saveInt. The home web view loads home_url formatted with DeviceUtils.getLanguage2. MaterialRepository builds its request parameters from getLanguage2 and getString2 for "userid" and "gaid". It reads its background cache with getString2 and checks local files with FileUtils.isFile2. None of this is wrong in behaviour. The naming is the problem: the "2" is unexplained, and it pairs awkwardly with the unsuffixed save methods that write the same keys.

I want one obvious name per operation, so the read helpers should carry the plain names that mirror their writers. I could keep the suffixed methods as aliases next to plain ones. But two entry points for the same read invite drift, and someone will eventually change one without the other. So I'd rather move every caller over and leave a single form. Whether plain-named versions already exist in PrefUtils, DeviceUtils and FileUtils still needs a look. If any do, I have to confirm they behave the same before pointing callers at them. That means the same preference store, the same handling of the default argument, and for isFile the same treatment of a missing or directory path.

The main risk is a silent behaviour change hiding inside what looks like a rename. The back-press sequence is sensitive to it. Case 0 shows the score dialog and stamps "sp_home_score_time". Case 2 only shows the score again if more than a day has passed and the star was not clicked. The count is incremented after every press. If the renamed getInt returned a different default, or read from another store, the cases would shift. The same goes for getLanguage: it feeds both the home URL and the "language" request parameter, so it must return exactly what getLanguage2 did. Otherwise the loaded page and the backend parameters change without anyone noticing.

Beyond the files I'm touching directly, I need to search the whole project for any remaining getInt2, getLong2, getBoolean2, getString2, getLanguage2 and isFile2 calls. That includes the second isFile2 check in MaterialRepository's resource scan and any other activities or services. The build should be the backstop: if the suffixed methods go away, a missed caller fails to compile instead of lingering.

The tests read preferences through the same helpers, so they move too. HomeTest builds its expected home URL and share text from getLanguage2 and polls "entry_app" and "sp_exit_count" via getInt2. StartJobsTest checks "sp_app_first_entry", "userid" and "LastPushLogTime" through the suffixed getters. These should call the plain names so they exercise the same path the app uses, with every expected value left untouched.

What the tests should pin down is that the rename is purely cosmetic. The exit counter should still read 1, then 2, then 4 across the back presses in HomeTest. A count above 2 should still fall back to 2 on a later launch once the share time is more than seven days old. The entry counter should still reach 1 and then 2. The loaded URL should still equal home_url formatted with the device language. In StartJobsTest, a fresh user should still end up with a non-empty "userid" and a positive "LastPushLogTime". If all of those hold unchanged, the new names are doing exactly what the old ones did.